The view-model factories, ClientSettleViewModel_Factory among them, are typed against an unclear provider interface, lg.d_2. They should be written against the standard javax.inject.Provider instead, so they match what the dependency-injection tooling expects and read clearly. Each factory's behaviour should stay exactly as it is.

Today ClientSettleViewModel_Factory implements lg.d_2. It stores an lg.d_2 as repositoryProvider and takes one in its private constructor and in the static create. On each get() it asks that provider for a ClientRepository and passes the result to newInstance, so every view model receives whatever the provider yields at that moment. The name lg.d_2 is unclear and says nothing about its role. Its usage, a single get() returning an object, fits javax.inject.Provider, so I retype the implemented interface, the field and both parameters to that.

I leave get(), the cast and newInstance as they are. That keeps the per-call lookup and the lack of a null check unchanged. This only works if every caller of create, probably the Hilt component code, passes a javax.inject.Provider. Those call sites still need a look. The sibling factories for DeliveryReturnIn, TransferIn, Restock, FieldMapping, the mall view models and the fresh-purchase view models need the same edit. A test should show that create accepts a javax.inject.Provider and that each get() queries it again and builds a new view model.